The room_wish_purchase_coin layout is mapped to a binding class that does not fit it. The wish-coin purchase dialog cannot get typed access to its views, such as the goods image, price, buy and recharge buttons, count field and balance text. The layout should inflate into a binding that exposes exactly those views, so the dialog works.

Right now DataBinderMapperImpl, for LAYOUT_ROOMWISHPURCHASECOIN, checks the tag "layout/room_wish_purchase_coin_0" and then builds a PurchaseNumBinding. That class is the binding for a different purchase layout. The dialog, however, expects a binding for this exact layout, with fields like ivGoods, tvPrice, btnBuy, vsBuy, llSku, etCount, btnRecharge and balanceText. The mismatch means the dialog cannot work against what the mapper returns. The fix is to make the mapper build WishPurchaseCoinBindingImpl, which extends the abstract WishPurchaseCoinBinding that the dialog now declares. I also swap the import.

I am not going to adapt PurchaseNumBinding. It probably describes another layout, so reusing it would couple two dialogs together. The tag check and the IllegalArgumentException for a wrong tag stay the same. A test should inflate room_wish_purchase_coin and assert three things: the result is a WishPurchaseCoinBinding, its view fields are not null, and a bad tag still throws.